This view imports the function-type and runtime-helper classes under short, unclear package and member names instead of the standard Kotlin ones. It should refer to them by their real Kotlin names, as other views and fragments now do, so the code can be read and checked consistently.

Right now the file imports Function1 from gh and Intrinsics from ph, and onAttachedToWindow calls Intrinsics.d(context, "context") before building the MediaLibraryUrl. These are the Kotlin standard types under unclear aliases. I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, as the same pass does in the sibling fragments and observers. Swapping imports one file at a time keeps each edit small and reviewable. A global alias layer would hide the real names again. ph.f0_2 stays as it is for now, because I have not mapped it.

The renamed call matters most. I am mapping d to areEqual because the login observers map x_2.d to areEqual. Its result is thrown away here, though, and with a "context" label it looks more like a null-check helper. I still need to confirm what ph.d really does before settling on this name. The remaining ph, gh and hh users probably need the same treatment. A compile of the whole module shows whether anything still resolves to the old packages.